The SW021 managers keep the Player reference they receive from the parent activity manager in a field called `sdkContext`. That name hides what the object really is, especially when call sites read `sdkContext.context`. The field and every place it is used should take a name that says it is the player, so the manager code is easier to read and maintain. Behaviour must not change.

Right now BaseSw021Manager declares `protected Player sdkContext` and fills it in `attach` from `parent.player`. Subclasses reach through it to the game: ItemRewardGate calls `postEvent`, reads `gameLogic.addBalls`, `getSwitchConfig().selectedIndex` and `getCashCoin`. LuckyPackageController reads `context.getCurrentScene()` and `gameLogic.isGuideFinished`. RealSpinManager reads `serverTime`. Since the parent already calls the same object `player`, the plain fix is to rename the base field to `player` and update every reference. I could add a getter instead, but that would leave the old name in place and make every call longer. A straight rename keeps each expression identical apart from the identifier.

The field is protected, so every subclass of BaseSw021Manager that touches it has to be updated in the same step, or the build fails. That includes ones beyond these three, so I still need to grep for leftover `sdkContext` uses, including any outside this hierarchy. There is no logic to test. Compiling proves the rename is complete, and the existing behaviour checks, such as the unlock condition and the refresh countdown, should give the same results as before.